The project's callbacks use home-grown function interfaces (Provider, QuintAction and others) rather than Kotlin's standard function types. So StringQuadInvoker and similar classes can't be passed where Kotlin code expects a plain function value. The callback types should become the standard Kotlin ones throughout.

StringQuadInvoker currently implements Provider and holds a QuintAction in its action field. It also keeps a dp float and four MutableStateCell fields. Provider is a no-argument callback and QuintAction is a five-argument one, which is exactly what kotlin.jvm.functions.Function0 and Function5 already are. Keeping separate interfaces means every call site that hands one of these objects to code typed against the Kotlin function types needs an adapter or breaks. The cleanest fix is to retype: StringQuadInvoker implements Function0, the action field and the constructor parameter become Function5, and I import both.

Other classes change alongside. LambdaWrapper moves to Function3, StateAction, Callback and SlotChoice move to Function0, and SwipeModifiers.horizontalSwipe takes Function0 parameters. Callers that construct StringQuadInvoker with a QuintAction probably need a look, as does whether the old interfaces can be deleted afterwards. I should also check that the invoke signature matches Function0's, returning Object. A test should check that StringQuadInvoker can be used as a Function0, and that invoking it still calls action with the stored dp and the four state cells.